The order-amount callback on the submit-order page still calls activity members by names the activity no longer uses: the prebuy loader, the VIP-detail check, the real-price field and the coupon-fetching helper. The activity now uses clearer names for the coupon loader, the month-fee handler, the real payable amount and the coupon filter. The callback has to use those so the page builds again and keeps working the same way: the payable amount is shown, the coupon list is reloaded for the new amount, and the usable coupons are recomputed.

SubmitOrderAmountCallback is a standalone callback that reaches into the activity's fields and methods. When a calculation comes back it stores calculateData.amount in orderAmount and hides the price toggle if that amount is empty. For the month time type with members, it fills couponCountText and calls the month-fee handler, but only while feeLoaded is false. It stores real_price in a field, shows it in amountText and, if it is above zero, in payAmountText. Unless couponChanged is set, it reloads coupons with orderAmount and specialValue. Last, when couponList is non-empty, it refilters the coupons against orderAmount and logs any exception to file instead of throwing.

The problem is that the names it uses are stale. The activity's coupon request is loadCoupons(amount, productIds), not loadPrebuy. The filter is filterCoupons(list, orderAmount), not fetchAvailableCoupons. The handler and the field the callback expects are probably now onMonthFeeLoaded and realPayAmount. filterCoupons and loadCoupons are also being widened from private to package-private in the activity, so the callback, which lives outside the activity class, can call them. I still need to check that onMonthFeeLoaded, monthMemberList, realPayAmount and the other fields it touches are visible from this class.

I am keeping this a pure rename in the callback. I could move the callback back inside the activity as an inner class, or add wrapper methods that keep the old names. Either would hide the members the callback depends on, though, and keep two names for one thing. Renaming call sites and the comments that mention them keeps the callback a thin consumer of the activity's own vocabulary. The comments about the empty amount, the feeLoaded guard and BigDecimal are worth keeping, so I update them to the new names rather than drop them.

The behaviour and its edge cases stay as they are. An empty orderAmount hides the toggle, yet loadCoupons still runs with that empty string unless couponChanged is true. realPayAmount goes straight into new BigDecimal, so non-numeric text throws NumberFormatException out of the callback. Only a value above zero updates originalAmountText and payAmountText. Both branches of the month check write the same text. The filterCoupons call stays inside the try block, so a failure only ends up in the log file.

A test should drive the callback with a stubbed activity and check the following. loadCoupons is called with orderAmount and specialValue when couponChanged is false, and not called when it is true. onMonthFeeLoaded runs only while feeLoaded is false. amountText and payAmountText show "￥" plus real_price. payAmountText is left alone for a zero amount. availableCoupons is set from filterCoupons only when couponList is non-empty. A build of the module is the first check, since the old names no longer exist on the activity.